The view models spell the order-type property `vchType`, while its sibling `VchCode` and the rest of the order code use `VchType`. The mismatch is confusing. It should be renamed to `VchType` everywhere, keeping the PDD valid-period behaviour in the product detail screen exactly as it is now.

This listener parses the picked date and passes it to `setPTypeValidaDate`. It then reads the view model's `vchType` once. If the order is PDD and `usefulEndDate` no longer equals `validaDateTemp`, it clears `goodsOrderID`, `selectPrice` and `goodsBatchID`. Once the view model property becomes `VchType`, this read no longer compiles, so the listener has to follow the rename. The condition and the reset logic stay exactly the same.

I could keep a lowercase alias on the view model so callers don't have to change. That would leave two names for one value, which is the inconsistency I'm trying to remove. So I'll rename every call site at once: `ProductionDateClickListener`, the assignment and checks in `PTypeSelectDetailFragment`, and `SaleOrderDetailFragment`. Any remaining readers of the old name probably still need a search.

A test should confirm three things:
- A PDD order with a changed valid date clears the batch, order ID and price.
- A PDD order with an unchanged date keeps them.
- A non-PDD order is left alone.